The item registration helper in ModItems is cluttered with redundant casts and a separate cast-and-assign for block items. These make it harder to read and maintain. The code should be cleaned up so it reads idiomatically, with registration behaving exactly as it does now.

Right now registerItem applies the factory to the settings once the key is set on them, and casts the result to class_1792. It then checks instanceof class_1747 and casts again into a local blockItem before calling method_7713 with field_8003. Finally it casts the value from class_2378.method_39197 back to class_1792. The Function is already typed to return class_1792, and the registry call probably returns the item type already, so both outer casts do nothing. I can fold the instanceof check and the block-item cast into one pattern-matching instanceof. I am leaving the logic as it is: the key still goes into the settings before the factory runs, and the method still returns the registry's result, not the local item.

This belongs to a wider tidy-up that also drops needless widening casts elsewhere, so I am keeping it strictly to behaviour-preserving edits. I still need to confirm that method_39197's generic signature infers class_1792 here, or the build breaks. Pattern matching in instanceof needs Java 16 or later, which the project's toolchain should already meet. A test only needs to confirm that a registered block item still maps back through method_7713 and that registerItem returns the registered instance.